The data-binding classes for the casino screens do not agree on which click-listener type they use. One binding uses a listener from a clicks package. Others use a listener-plus-handler pair from one of two different callback packages. Each view-click wrapper is therefore declared against a different type depending on the screen, so shared dispatch code cannot treat them alike. I want every binding to use one common click-listener wrapper and one callback contract. Click behaviour and the source ids each view reports must not change, because bet placement and navigation depend on those ids.

In this binding, the class implements ClickListener.Listener from app.clicks. It holds five ClickListener fields, mCallback5, mCallback7, mCallback8, mCallback9 and mCallback10. The constructor creates them with source ids 5, 1, 2, 3 and 4, passing this as the receiver, and then calls invalidateAll so the first full rebind can attach them to views. Sibling bindings do the same job with a different split. They implement a separate ClickHandler interface and build ClickListener instances from app.casino.callbacks or app.callback. There are three homes for one concept, and each layout file picks one, so any code that handles clicks across layouts has to know which variant it has.

I am moving all of them onto app.generated.callback.OnClickListener, with its nested Listener interface as the receiver contract. This file already uses the nested-interface shape, so only its import, implements clause, field types and constructor calls change. The ClickHandler bindings drop their separate interface in favour of OnClickListener.Listener. I could pick one of the existing app-side classes and point the others at it. But those classes sit in feature-specific packages, and the binding package should not depend on a casino UI package for plumbing that every layout shares.

The dispatch path has to stay exactly the same. The ids 1 to 5 still have to match the cases in _internalCallbackOnClick. The listeners still have to exist before invalidateAll, because the full-rebind pass attaches them. The callback method name that OnClickListener.Listener requires probably matches what this class already implements, but I need to check that against the interface. The nearby comment still says "ClickListener", and it probably needs updating to match.

Every other binding that uses any of the old listener or handler types needs the same conversion. After that I need to search for remaining users before I can remove the old classes. A test should click each bound view and confirm that the shared listener receives the expected source id. It should also confirm that the listeners are attached after the first rebind.